Two tests, one in CameraTest and one in HomeTest, copy the whole launcher-screen login sequence by hand: start the login activity, type phone and password, tap login, capture the started intent. They need that intent so they can change state, such as a preference or a proxy setting, before the main screen is built. The shared test base should offer this step so the copies can go.

Right now the base class's `login` starts `LogingActivity`, types the phone and password, clicks login, and then calls `follow(MainActivity.class)`. That pulls the next started intent and builds the activity at once. Tests that must change something between login and building the main screen can't use it, so they repeat the four steps and call `nextStarted()` themselves. I'll split both halves. `follow` turns into taking `nextStarted()` and handing it to a new `launch(expected, intent)`, which keeps the class-name assertion, the Robolectric build and the main-looper idle. The login steps go into `loginIntent`, which returns the captured intent, and `login` becomes `launch(MainActivity.class, loginIntent(...))`. That keeps its existing behaviour.

Both tests then call `loginIntent`. HomeTest no longer needs the `LogingActivity` import. The two tests still build `MainActivity` themselves through `Robolectric.buildActivity`, so they skip the component check in `launch`. I'll leave that as it is. No new test is needed: the existing login-based tests, plus these two, should pass unchanged.